ToolsActivity has no test for the case where the user shares several PDFs into the app at once. The single-file path is covered, but nothing checks that a multi-PDF share reaches the right screen with the right files. I want coverage proving that choosing "merge" opens the merge screen with copies of every shared PDF, in the order they were shared, and that choosing "sign" opens the signature screen with the first PDF. Without it, a regression in multi-file share handling could drop files, reorder them, or send the user to the wrong screen unnoticed.

The existing tests in this class already build ToolsActivity through Robolectric from a share intent, call onToolSelected, wait with awaitFinishing, and read the next started activity from the shadow. The last one checks the password flow for a single locked PDF: the "password" extra and the name behind the ImageItem's dataPath. So the harness is in place. What is missing is the ACTION_SEND_MULTIPLE path with more than one PDF, which is how users share files together to merge or sign them.

I'll write one test that creates two small real PDFs, a.pdf and b.pdf, in the cache dir with PDDocument and PDPage after PDFBoxResourceLoader.init. Real documents are safer than empty files because the copying or validation step probably opens them. A local helper builds a fresh ToolsActivity from an ACTION_SEND_MULTIPLE intent, typed application/pdf, with both file URIs in EXTRA_STREAM. It selects a tool position, waits, asserts the activity is finishing, and returns the started intent. I'm using a fresh activity per tool rather than reusing one, because the activity finishes after launching a tool.

In the PDF tool list, position 0 should be merge and position 4 should be sign. I'll note that in comments, since it ties the test to the tool order and a reorder would break it. For merge, the test should pin down the MergeWithoutAllFilesActivity component and the ImageItem list under "key_pdf_model_list". Comparing file names as a list checks both that the copies keep their names and that order is preserved. For sign, it should pin down the SignatureActivity component and that "extra_signature_file_path" points to a.pdf, the first shared file, not the second. Only imports for the two activity classes are needed. No production code changes.